When a "new review" push arrives in the v2 format with a star rate, opening the notifications inbox breaks on that row. The v2 path keeps the rate as a float such as "4.0", and the adapter only accepts whole-number strings like "4". So the rating never shows, and the inbox fails instead. Rated review notifications should show their stars whether they came in the v1 or the v2 format, so users can see how they were rated.

In `NotificationAdapterAllVersion`, the v2 rating branch hides the message text and shows the rating container. It then reads `item.getRate()` through `Integer.valueOf`, once for the zero check and once for `setRating`. Its own comment admits that a non-integer such as "4.5" throws NumberFormatException. v1 sends the rate as "4", but the v2 path stores it as a float like "4.0", and `Integer.valueOf("4.0")` throws too. So any v2 review notification with a rate takes down the binding of that row.

I could make storage write a plain integer string. But rows already saved with "4.0" would still fail, and `RatingBar.setRating` takes a float anyway. So the simplest fix is to parse with `Float.valueOf` in both places. That accepts "4" and "4.0" alike and also keeps fractional rates. The zero check stays, so "0" or "0.0" still skips `setRating`. A null rate still falls into the existing else branch. A non-numeric rate would still throw, but neither format is expected to send one. I'll update the comment to describe both stored forms.

In the push test, I'll give the existing v1 message a rate of "3" so a rate on a v1 push doesn't disturb its row. I'll also deliver a `NEW_COMMENTv2` push with localized title and message, `ACTION_NONE`, and rate "4". The test should pin down that the inbox lists "Paul rated you" and that the `R.id.rate` RatingBar in that row reads exactly 4. The multi-select delete flow should also tap this new row, so selecting and deleting still works with the rating row present. The confirm-and-remove assertions then cover all selected rows.